When a source file sits in a folder whose name holds a dot, such as a project kept in /tmp/my.pic, building puts the .t3 and .hex output at a truncated path cut at the folder's dot. The output should land next to the source, named after the file.

GenerateHex takes the input file's path and scans it for a dot, starting at index 1 so a leading dot isn't mistaken for an extension. It then cuts the name at that index to build the ".t3" and ".hex" names. The scan breaks on the first dot, so in a path like /tmp/my.pic/prog.asm it stops inside the folder name. The output base becomes /tmp/my, not /tmp/my.pic/prog. The fix is simply to stop breaking out of the loop, so dotIndex ends at the last dot, which is the extension's. The existing loop shape and the no-dot behaviour stay. With no dot, dotIndex is still 0 and the names still reduce to ".t3" and ".hex". A dot only in a folder with no extension on the file would still cut there, but that's outside this need.

I'll update the comment to say the last dot is kept. The assembler test should build inside a folder named my.pic and expect the hex at my.pic/prog.hex.